The callback passed to comms.destroy in Call's teardown is named callConnectundoCallback. That name is confusing, because the callback has nothing to do with undoing a connect; it only reacts to the comms layer being destroyed. Rename it so the name says what it does, with no change in behaviour.

In the teardown, once the current participant is marked "hung_up", the method builds an anonymous XAsyncVoidCallback and hands it to comms.destroy. Its ok() logs "COMMS DESTROY OK" with the call id. After that, network stats reporting for MOBILE_MEETING ends. The local variable is called callConnectundoCallback, which points a reader toward connect or undo logic that isn't there. The log text and the call it goes to both show it is a destroy callback, so destroyCallback matches what it is. The name callConnectundoCallback is unclear, and I won't guess where it came from.

The variable is local, so I only need to change its declaration and the one place it is passed to comms.destroy. No other code can refer to it. The callback body, the hang-up status update and the stats call all stay as they are. This is a pure rename, so no new test is needed. Existing teardown tests, if any cover this path, should still pass without changes.